The album screens (create, update and look-album) tell grid entries apart by bare item-type numbers: 1 for a picked or server file and 2 for the trailing "add" tile. These literals appear wherever items are built, counted, uploaded or checked for the add tile, and nothing in the code says what they mean; comments have to explain them instead. A typo or a future third type could quietly break the add-tile and upload logic. I want the two item types given readable names and used by those names everywhere, with no change in behaviour.

Right now this activity builds its grid list with one `AlbumPicBean(2)` as the add tile before the adapter is attached. It appends another `AlbumPicBean(2)` when a removal frees a slot at 30 files, and drops the trailing tile in `selectPic` once `mAlbumFiles.size() >= 30`. Elsewhere it tests `getItemType() == 1` to decide what is a real file. That test chooses which selected rows to drop from `mAlbumFiles` during deletion, which selected non-video item becomes the cover, whether the upload chain moves on to `position + 1` in both `onSuccess` and `onFail`, and whether an entry with an empty `getHyAlbumVisit()` counts toward `failNum`. The update and look-album activities repeat the same pattern with their limit of 9. Look-album also stamps every server item with `setItemType(1)`.

None of these numbers mean anything on their own. The comments around them ("Item type 2 is the add tile", "Every server item is marked itemType 1") exist only to decode them. So I am adding two named int constants on `AlbumPicBean`, one for the file/image type and one for the add tile, and using them at every construction site, every `setItemType` call and every `getItemType()` comparison in all three activities.

I am keeping them as plain int constants and not switching to an enum or to boolean helpers like an "is add tile" check. The bean's item type is an int because the multi-item adapter keys its layouts on `getItemType()`. An enum would need converting at that boundary, and a helper method would hide the comparison without naming the value at construction sites. The constants must keep the values 1 and 2 exactly. The adapter probably registers its two layouts against those literals, and `AlbumPicAdapter` still needs a look to confirm that and to switch it to the constants too, so the mapping lives in one place. Nothing stored or sent to the server should depend on these values, but I will check that the bean's item type is not serialized anywhere before treating this as purely internal.

Some conditions are easy to get subtly wrong while editing, so I am keeping each one exactly as it is and only swapping the literal. The deletion path re-adds the tile only when `mAlbumFiles.size() < 30` and the list is empty or its last element is not already the add tile. The upload chain continues only while the next index is inside the list and is a file, so it stops at the add tile. `failNum` counts only file entries. In the update activity, `createAlbum` refuses to proceed when index 0 is the add tile. None of these bounds or comparisons change.

Other files beyond the three activities probably compare item types too, for example the adapter's `convert` or any other screen that reuses `AlbumPicAdapter`. I will search the project for `getItemType() ==`, `new AlbumPicBean(` and `setItemType(` so no bare 1 or 2 is left behind. Stray literals would keep working only by coincidence with the constants' values. The comments that spell out "type 2" and "type 1" can later be reworded to use the names, but that is cosmetic.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. The constants must equal 1 and 2 and match what the adapter expects. A fresh create screen must hold exactly one add tile. Filling to the 30-file limit here, or 9 on update and look-album, must remove the tile, and removing one file must restore it at the end. Cover selection must ignore the add tile and items with a positive duration. The upload chain must stop when it reaches the add tile, and failed uploads must be counted only for file entries.